The ad callback interfaces name their "go ahead" hook isSuccess, which reads like a boolean query rather than an event notification. It fires even when no ad loaded, on dismissal and on show failure, so callers misread it. Rename it to read as an event across all ad managers and callers.

Right now getOrLoadInterstitial in InterstitialAdManager stores the latest callback. When the ad is not cached, it starts a load if none is in flight or the last one failed. It then calls callback.isSuccess() straight away and returns whatever is cached, normally null. The name isSuccess suggests a getter the manager polls. In practice it is a notification that the caller may carry on, and the returned boolean is ignored. FbInterstitialManager, AdManager and InterstitialCallback use the same hook for dismissal and show failure, so "success" is already loose. Renaming it to onSuccess makes it read as an event. I am keeping the return type and the onAdFailed sibling so the change stays a pure rename rather than a behaviour change.

The method has to change together in AdLoadCallback, AdShowCallback and FbAdLoadCallback. Every implementer must follow, including InCallsResultCheck, the anonymous classes in SplashActivity, CallerIDActivity and Activity_SetPhoneNum, and probably others. It also touches the doc comments that mention isSuccess. The compiler catches any implementer I miss through @Override. A test should confirm that onSuccess still fires immediately when no ad is cached.